When a foreign-currency transfer is shared by email from the transfer summary screen, the amount is always shown in US dollars. The on-screen summary already uses the transfer's real currency. The email should show the same currency symbol as the summary so users don't send misleading amounts when the transfer isn't in dollars.

The summary fragment fills the transaction item using the currency from BaseTransferOperationProcess.getCurrency(). The email body, however, is built with Tools.formatAmount(process.getAmount(), "US$"). That hardcoded symbol is the bug, and a comment near the setData call even records the mismatch. The simplest fix is to derive the email symbol from the same source the summary uses. Tools.getMainCurrencySymbolDiv looks like the helper meant for mapping a currency code to its display symbol in this "Divisa" context, so I'll pass it the result of BaseTransferOperationProcess.getCurrency(). I'd rather not duplicate a currency-to-symbol mapping inline in the fragment.

I also need to update the comment to say both paths now share the symbol. One edge case still needs a look: what getMainCurrencySymbolDiv returns when the currency is null or unrecognized. A test should pin down that for a non-dollar transfer, the email amount carries that currency's symbol and not "US$". A dollar transfer should still produce the dollar symbol.